The "you may also like" grid in the footer of the goods fragment still uses the older home-feed adapter. Meanwhile the home feed has moved to an adapter that can also carry ad entries. Please switch this grid to the same adapter the home screen now uses, so product cards look and behave the same in both places. Tapping a card in the footer grid should still open the right product.

Today GoodsFragment keeps a field named goodsDetailLikeAdapter typed as NewHomeAdapter. It builds that adapter over the shared goodsAll list, places it in a two-column staggered grid in the footer view, and its item click listener reads goodsAll.get(position). The home feed now uses NewHomeAdsAdapter, and this footer grid should follow it so the two do not drift apart. The change I am making is small. I swap the import, change the field type and change the constructor call. I build it with goodsAll plus a second argument, and I pass null because this screen has no ad data to supply. I am keeping the old variable name so the rest of the fragment that refers to it does not have to change.

The risk is positional. The click handler assumes that adapter position maps straight onto goodsAll. If NewHomeAdsAdapter mixes ads into its items whenever its second argument is non-null, then passing null has to mean "no ads" and not a crash. I still need to check how the adapter handles that null, and whether any notify or setNewData calls elsewhere in the fragment depend on methods NewHomeAdapter had. A test should confirm three things: the footer grid renders one card per entry in goodsAll, it does not crash with the null argument, and a click at position n opens goodsAll.get(n).